The holder that each context's Toucher keeps is typed under unclear or misleading names: NovelStatistics in some contexts, _____2 in others. Nothing about either name says it is the holder that receives touch and miss actions. I want one clearly named holder type used the same way across all the context classes, so the generated contexts are readable and consistent.

In this context the Toucher stores a private holder typed as NovelStatistics. It is obtained from Router.create with the URI and the constructor action, and miss forwards its fallback straight to that holder. Other contexts declare the same kind of holder, but some type it NovelStatistics and others _____2, and they get it from Router.touch or TouchDispatcher.touch. The type name tells a reader nothing, and the split between two names hides that these are probably the same role. The fix is to use com.lanbevo.router.TouchHolder everywhere and replace the old imports. I am not adding a wrapper or local typealias, because that would leave the old names in place.

Behaviour should not change. The holder is still built once per Toucher, Router.create is still the call here, and miss keeps its @Throws annotation and delegation. I still need to check that TouchHolder exposes miss and that what Router.create returns is assignable to it. Every other file that imports NovelStatistics or _____2 has to move over too, and the AccountContext import that goes unused can be dropped. A test should construct a Toucher, call miss, and confirm the action reaches the holder for both the create and the touch paths.